Several test classes each carry their own private copy of the same "fling to the bottom of a paged list" helper. Some classes also have a second helper that pokes the list's private scroll listener by reflection to fake scroll callbacks. The copies can drift apart, and reaching into a framework-private field is brittle. We want one shared way for every paging test to simulate a quick fling to the end of a list before the next page arrives. The promo, alarm, attendance, point and artist-VOD paging tests should all trigger the next page the same way.

Today this test class holds two private helpers. scrollTo selects a given row, then measures and lays the list out at its current size. After that it reads AbsListView's private mOnScrollListener by reflection and calls onScroll on it twice with the current first visible position, child count and count. toBottomThrice instead loops three times, each time selecting the last position the list reports and then measuring and laying it out, and settles 100 ms once after the loop. VoteTest and VodTest each have a private copy of toBottomThrice with the same Javadoc, and VoteTest also carries its own copy of scrollTo. So there are several copies of one idea, written two different ways.

The reflective version worries me most. It depends on the name of a private field inside AbsListView, and it calls the listener directly instead of letting the list fire its own callbacks. So it drives the paging code through a path the real widget may never take. toBottomThrice does the job through public API alone: setSelection plus a forced measure and layout makes the list report scroll positions by itself. Repeating that three times before any answer comes back gives the burst of bottom hits a fast fling produces. That is exactly the case the paging guard has to handle. So I am keeping that form and dropping scrollTo. I thought about keeping scrollTo for the call sites that pass an explicit row (29 for promo and for the alarm list). But those calls only mean "reach the end of the first page of 30". Selecting the last position covers that without hardcoding the row.

The shared home is AppRun, which the tests already use for settle, waitUntil, texts and row. I will add a public static toBottomThrice(GListView) there, with the same body, calling settle directly. Then I will delete the private copies here and in VoteTest and VodTest, along with VoteTest's scrollTo. Every call site becomes AppRun.toBottomThrice. VodTest keeps its separate toBottom helper for the single follow-up scroll; that one is a different action and stays local.

One behavioral difference needs a check. The old scrollTo did not settle afterward, but the shared helper settles 100 ms. The promo and alarm tests call AppRun.waitUntil for the next page right after scrolling, so a short settle first should not hurt. It probably even lets the first scroll callbacks run before the wait starts. I should also confirm that getCount() - 1 lands on a row that makes the list's scroll listener ask for more data, even when a footer view is counted. The VoteTest, MoreScreensTest and VodTest callers of toBottomThrice already rely on that behavior.

The tests already state the outcome I care about, so I will leave those assertions alone. After three quick bottom hits, promo ends at exactly 31 rows, the alarm list at 31, and the point "get" tab at 32. Attendance reaches 35, and the artist VOD list reaches 40. The waitUntil on the expected count, followed by a settle and an assertEquals on that same count, checks that the repeated scroll events load exactly one extra page and never a duplicate. Those runs should pass unchanged with the shared helper.